The generated data-binding classes in works.jubilee.timetree.databinding still import from the old android.databinding packages. That blocks the move to AndroidX. The bindings, observables and adapters need to resolve against androidx.databinding so the project compiles and runs consistently on AndroidX without the legacy support artifacts.

This binding class pulls ObservableBoolean, ObservableField, ObservableInt, ViewDataBinding and the Converters, ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter adapters from android.databinding. Once the project switches to the AndroidX data-binding library, those old package names stop matching what the rest of the code expects, and types like ObservableField will be different classes from those in the view models. The classes and their APIs keep the same names under androidx.databinding, so only the package prefix needs to change. No logic changes are needed, and the android.graphics, android.text and android.view imports stay untouched.

The same rewrite has to happen in every sibling binding class, the feed and image-select models, and the viewmodel package. That also covers android.support.annotation and RecyclerView imports, which move to their androidx equivalents. Some files still import android.databinding.DataBindingComponent, and I want to check those separately. The real test is a clean build where generated bindings and hand-written models agree on the androidx Observable types. After that, a quick run of screens using these bindings confirms the adapters still apply.